The event-type picker in the event editor never offers CalDAV event types, even when the synced calendar behind one is present and writable, so events cannot be filed under a shared calendar's type from there. The picker should offer CalDAV types whose calendar is usable and leave out those whose calendar is gone or read-only. The manage-event-types screen should keep listing every stored type, CalDAV ones included.

Today `EventsHelper.loadEventTypes` takes a `showAll` flag and, when it is false, keeps only types with `caldavCalendarId == 0`. That drops every CalDAV type from the picker, whether or not its calendar still exists on the device. I am replacing the flag with `showWritableOnly`: when it is set, only CalDAV types whose calendar is missing or read-only are dropped. The lookup runs on a background thread through `EventsLoader`, a name whose meaning is unclear, and the callback copies the result into an `ArrayList`. I keep the lookup behind this one helper so the manage screen and the picker share a single code path. Callers that passed `showAll` need a look, because the sense of the boolean flips: the manage screen probably passes false now and the editor passes true.

The test in `EditorsTest` needs a CalDAV type whose calendar the device's provider does not hold. I insert "Shared" with `caldavCalendarId = 7` before opening `ManageEventTypesActivity`. Then I assert that the adapter's item count equals the size of `getAllEventTypes()`, so the manage list still shows everything. In the editor's type dialog I check that no radio button reads "Shared". I still need a case with a present, writable calendar, because this test only shows that missing calendars are hidden. It does not show that usable CalDAV types now appear.